The API key dialogs' button lambdas read cached button content from DialogLambdaCache under names the cache does not provide today. This leaves the delete, export, import and rotate dialogs' Cancel and confirm buttons without content. The cache needs to expose those entries so the dialogs build and render correctly.

DialogLambdaCache builds its lambdas once in a static initializer. Among them are passwordCancelButtonLambda, cancelButtonLambda, dialogCancelButtonLambda, keyCancelButtonLambda, deleteWithCountButtonLambda, rotateButtonLambda and decryptImportButtonLambda, each a H0.c_2 wrapping a button-content lambda with a fixed key. The dialog code reads these under other names. The four Cancel buttons (IndexedLambda cases 21 through 24, for delete, export, import and rotate) use primaryLabel through quaternaryLabel. The delete and rotate confirm buttons (ButtonContentLambda 1 and 2) use cachedLambdaX and cachedLambdaV. The import confirm button (ScreenContent2) uses buttonContent.

I could rename the existing fields, but other callers probably still use the current names. So I add public static final aliases that point at the same instances, declared after the static block so they pick up values already set there. Building new H0.c_2 objects would not work as well, because reusing the same instance keeps the cached identity and the key numbers. The callers in the companion file move to the new imports (Function0/1, IndexedLambda and others), and these still need a look. A test should check that each alias is identical to the field it mirrors and is not null.